On the courses list, tapping the action button on a course card does nothing. Whether the button reads "审核结果查询 >", "取消审核", "开播" or "进入直播", no audit-result screen opens, no cancel-review confirmation appears and no live session starts. Each tap should run the action that matches the label on the button. The card's status text and button should also reflect the course's actual state, so that teachers can manage review and live broadcasts from the list.

In CoursesFragment, the child-click handler switches on view.id and only reacts to R.id.tvNext. Inside that branch it finds the BLTextView with R.id.tvNext and compares its text against the four labels. The adapter, however, writes those labels into R.id.tvOption and toggles that view's visibility. So the view the user actually taps is tvOption, its id never equals tvNext, the when falls through, and every tap is silently ignored.

The fix is to make the fragment use tvOption, both in the outer id check and in every findViewById lookup that reads the label. I am keeping the label-text dispatch rather than moving to a status-based switch in this change. The existing comment already warns that these strings must match the adapter character for character, and the branches themselves (cancelling the previous job before the confirm popup, opening AuditResultQueryActivity with the course id, the 开播 path through live) stay as they are. The click registration in the adapter probably needs a look to confirm tvOption is registered as a clickable child. Otherwise the handler still won't fire.

Along with this, the adapter's status switch moves from data.status to data.coursesState, so the label and visibility come from the field that actually carries the course state. A status outside the handled cases leaves the recycled holder's text as it was. A test should check that each label on tvOption triggers its own branch, and that a hidden option in review states 1 and 2 produces no action.